The photo viewer and a few other screens add and remove fragments by constructing the fragment library's internal transaction record directly and calling its internal add and commit helpers. These are not part of the public fragment API, so they may break or stop compiling when the fragment library is upgraded, and they make the code hard to read. Opening and closing the photo viewer should go through the normal public fragment transaction API. Behaviour must stay the same: fade-in on open, the "PhotoViewFragment" tag, and removal on back or close.

Right now the static opener builds a `BackStackRecord` from the activity's support `FragmentManager`, sets the `fade_in` enter animation, and calls `doAddOp` on `android.R.id.content` with the tag "PhotoViewFragment" and an op code of 1. It then commits. Two other places create the same record from `getParentFragmentManager()` to remove this fragment: the back-press callback when the detail panel isn't the thing being hidden, and the close path that doesn't post to `screenshotPager`. `BackStackRecord` and `doAddOp` are library internals that happen to be reachable. Op code 1 is the plain add, so the public `add(containerId, fragment, tag)` expresses the same operation.

I'll get each transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. `setCustomAnimations`, `remove` and `commit` are already public and stay as they are. This file already calls `commit()` rather than `commitInternal`, so the state-loss behaviour here doesn't change. The tag has to stay exactly "PhotoViewFragment", because other code looks the instance up by it. The fragment-result listener registration is untouched.

The same internal record is used in the dialog click listener and in `PerformCleanActivity`. There I'll map `commitInternal(false)` to `commit()` and `commitInternal(true)` to `commitAllowingStateLoss()` so their state-loss semantics are kept. Any remaining uses of `BackStackRecord` elsewhere still need a search. A test should open the viewer and check that `findFragmentByTag("PhotoViewFragment")` returns it inside the content container. It should then check that back and close both remove it from the parent manager.